The card factory picks which view to build for a feed card, or which class name to use for the view cache, by switching on bare integers: 1 through 11, 17 through 22, and 23 through 30 for the fresh-news detail cards. Nobody reading it can tell which number means which card without looking elsewhere, and if a type value ever changes in the model, these switches silently drift out of sync. I want the factory to refer to card types by the names the model already defines. Behaviour must stay exactly the same for every card type.

Three switches in CardFactory map a card type to a view. The first takes cardType and builds a BaseCardView such as HintCard, CardArticleNoPicView or CardAdBannerView. The second, getCardClassName, maps PageCardInfo.mCardType to a view class name. The third builds FNBaseCardView instances for the fresh-news detail types. Every case label is a raw integer literal, and two labels, 7 and 11, share the CardArticleVideoView branch in both of the first two switches.

The literals are the problem. Each one stands for a card type that the model layer already names in AceModel: blank, article without a picture, small picture, big picture, picture set, gallery, video, live, app ad, banner ad, top big picture, offline, video feed, related recommendation, fresh news, video list, updated fresh news, and the eight fresh-news detail kinds from header to forward. The factory repeats those numbers by hand, so it carries a second copy of the mapping. That copy can drift, and it hides intent. Anyone checking why type 10 gets CardArticleTopBPicView has to go find the definition.

I'll import AceModel and replace each literal with the matching constant, for example CARD_BLANK, CARD_ARTICLE_S_PIC, CARD_ADS_BANNER, CARD_VIDEO with CARD_LIVE, and CARD_FRESH_NEWS_DETAIL_HEADER through CARD_FRESH_NEWS_FORWARD. I considered a lookup table from type to class, since the first two switches mirror each other closely. But that changes how the views are built, and it would need reflection or factories for each class. The goal here is readability with no change in behaviour, so keeping the switches and only naming the labels is the smallest safe step. Merging the two switches can come later if it seems worth it.

Java only accepts compile-time constants as case labels, so each AceModel field I use has to be a static final int with a constant initializer. I still need to check that. If any is computed at runtime, this won't compile. More importantly, I have to confirm that each constant's value equals the literal it replaces, such as CARD_OFFLINE being 17 and CARD_UPDATE_FRESH_NEWS being 22. A wrong pairing would compile and quietly route cards to the wrong view. Duplicate values among the constants would show up as a duplicate-label compile error, which is useful as a check.

The labels are the only thing I'm changing. getCardClassName has no branch for type 1 today, and I leave it that way. The default branches, the fall-through pairing of video and live, and the local variable in the updated-fresh-news case all stay exactly as they are. Since AceModel is the only new dependency, nothing outside this class should need to change, though I'll probably search for other switches on these same numbers that could use the same cleanup later.

A test should pin down that behaviour is unchanged. For every type value the factory handles, the created view, or the returned class name, must be the same class as before. That includes both values that reach CardArticleVideoView, each of the eight fresh-news detail types, type 1 producing HintCard in the creating switch while getCardClassName returns the empty string for it, and an unknown value still falling through to the default branch.